The empty static byte array in the MM MIDlet is called `index`. It is used as the monitor that guards the cached ad image and text, and also as the source of empty strings for alert titles and the ad form title. The name suggests an array position or lookup table, which misleads anyone reading the fetch thread or the dialog code. Give this field a name that says what it is for, so the locking around the ad data is obvious. Behaviour must not change.

Right now `index` is a private static final zero-length byte array. The ad-fetching code in `run` holds its lock while it assigns `adImage` and `adText` from the `AdLoader.fetch` result. The display loop takes the same lock before checking whether both values are present. The field is also turned into an empty title through `new String(index)`. That happens in `startFetch`, in the alert raised when no ad is ready, and in the `Form` built by `showAdDialog`. The name explains none of this, and a reader could think it indexes into something.

I'll rename the field to `adLock`, since its main job is to serialize access to the ad fields between the fetch thread and the display code. I'm leaving the title construction as it is. It still builds strings from the same empty array, and swapping it for literals or a separate constant would be a behaviour-adjacent change that goes beyond a rename. The field stays private, so every reference is inside this class. I have to update all of them: the declaration, both `synchronized` blocks, the two `showAlert` calls and the `Form` constructor. Missing one would simply fail to compile, so there's no risk of silently keeping two different monitors.

No other file needs to change. There's no new behaviour to test. What matters is that the fetch path and the display path still synchronize on one shared object, and that alert and form titles stay empty strings. A compile plus a quick check of the ad dialog flow should be enough.